The shape sequence container still declares its token-taking constructor and its content-building method in terms of the old CssToken type. The rest of the SegmentContainer family now works with Token3. ShapeSequence4 should accept and build from Token3 lists so it compiles and behaves consistently with its siblings.

ShapeSequence4 extends SegmentContainer<Shape>. One constructor takes a CssToken and an IGenericList<CssToken> of leftover tokens and passes them to super with ListKind.SHAPE. Its buildContent override receives an IGenericList<CssToken>, runs a SequenceValidator over it and validates. The other SegmentContainer subclasses (ArrayValue, TypedList, PdfShapeList, SequenceNode, ArcPath and more) are moving to Token3 in these same signatures. That very likely means the base class's abstract buildContent and its token constructor now expect Token3. If so, this class would stop overriding correctly and its super call would no longer match.

I'm retyping both signatures to Token3 and leaving the bodies as they are, the way the sibling classes do it, rather than adding an adapter or an overload that converts between the two types. SequenceValidator is given Token3 lists in the sibling classes, so this body should still compile, but I need to check its constructor. I also need to check any callers that build ShapeSequence4 from CssToken lists. A compile of the module, plus a test that builds a ShapeSequence4 from Token3 tokens and gets a Shape back, would pin this down.